Tidy up the animation setup in the battery saver screen. The countdown animator is created once and then immediately overwritten, and the icon animator's repeat count uses a bare -1. Both make the code harder to read and should say plainly what they do, with no change in behaviour.

The countdown animator's variable is first assigned a `new ValueAnimator()` that is never used. On the next line it is overwritten by `ValueAnimator.ofInt(100, getPower())`, and only that one is started. The existing comment even has to explain this. I'll declare and initialise the variable in one statement from `ofInt` and drop the apology comment. I'll keep the comment about counting down from 100 to the battery percent over 6 seconds, since it still describes what happens. The duration, update listener and start call stay as they are.

In the icon animation helper, `setRepeatCount(-1)` is the magic number for infinite repetition. I'll replace it with `ValueAnimator.INFINITE`, which is the same value. The repeat behaviour and `RESTART` mode stay identical.

Neither edit changes runtime behaviour, so no new test is needed. At most, a check that the counter still ends at the current percent and the icons keep looping.